A painted widget, such as a slider or toggle drawn by its item painter, always reports a preferred size of zero. Its painter has nothing to go on, and layouts collapse it unless the caller sizes it by hand. Users want to give the widget's thumb a width and height and have the widget's natural size follow from them.

Right now computePreferredSize in PaintedWidget returns an empty Size no matter what. The canvas node paints through the ItemPainter, but the widget has no intrinsic dimensions, so any auto-sizing parent gives it nothing. I will store a thumbWidth and thumbHeight on the widget and make the default computePreferredSize return them. The default should stay zero when they are unset, so existing subclasses behave as before, and subclasses that override the method are untouched. Each setter calls invalidate(), because a size change must trigger a new layout, and returns self() so it chains in the usual fluent style.

Exposing the values to painters through getters may come later; for now they only feed measurement. A test should check that a fresh widget measures zero by zero, and that after setting the thumb size the preferred size matches it. It should also check that changing the size re-measures the widget and does not keep the old size.